Start the map at a point, then tap an empty spot so nothing is selected. Open the list and tap an address for a point that the map has not drawn. On return the map should leave selectMarker empty and keep its current view. It should not crash or re-highlight some earlier selection. This flow should be covered by a test.

In MapActivity, the code that runs when a point is chosen from the list always sets boolean_marker and boolean_marker_2. It then zooms to 17 and centres on selectMarker's position, offset by destinationPoint(140, 0.0). The existing comment admits this relies on a point matching Config's seq having been found. After a single tap on empty map with no match, selectMarker can be null, so the centring dereferences null. If an earlier selection lingered instead, the map would jump to it and flag a highlight that does not belong. I'll guard both the flag setting and the zoom/centre on selectMarker being non-null. str_seq is still cleared, and Config's seq is still reset to "x", so the pending request is consumed either way. I'm not forcing a reselect, because with no matching point there is nothing meaningful to centre on. The case where a stale selectMarker survives is noted in the updated comment. Fixing that case probably needs a look at where selectMarker gets cleared.

The test opens MapActivity at point 1003 and waits for its info window to open. It taps empty ground through singleTapConfirmedHelper and opens the list. It then picks the list row whose SEQ has no drawn point on the map, and taps its address. Next it pauses and resumes the controller so the return path runs. It asserts that map.selectMarker is null, which pins down both that there is no crash and that no stale selection is restored.